The "not enough funds" dialog loses the amount the user wanted to send when Android recreates the fragment, for example after rotation or process death. The shortfall it computes then comes out wrong. Separately, when the shortfall has a fractional part, the deposit amount suggested to listeners is shortfall plus one (19.75 becomes 20.75) instead of the next whole number (20). Both should be fixed.

Right now newInstance stores amountToSend only in a field on NoFundsDialogFragment. When the system recreates the fragment it uses the no-arg constructor, so the field falls back to its default. The view setup then computes the shortfall against Shared.getInstance().getBalance() using that stale value. The usual fix is to put the value into the arguments Bundle, which survives recreation. I'll keep setting the field too, and in view setup read getArguments().getDouble("amountToSend", amountToSend), guarded by a null check. The field value then acts as the fallback if the key is missing.

The deposit click handler has a separate bug. When missingBalance % 1 != 0 it adds 1, which gives 20.75 instead of 20 for a 19.75 shortfall. Math.ceil gives the intended rounding up. Whole numbers skip the branch and stay unchanged. Listeners of "DepositAmountShouldChange" then receive text like "20.0", and the comment should say so. Consumers that parse that string probably still work, but they deserve a look. A test should check that a recreated fragment keeps amountToSend, that 19.75 becomes "20.0", and that a whole shortfall passes through unchanged.